In ResetInterviewProcessOp, the two loops over evalObjEntities use the loop variable name objDy for ExtendedDataEntity wrappers. Elsewhere in the same codebase, objDy names a raw DynamicObject. This makes the code misleading: readers expect objDy to be the object itself, not a wrapper they must unwrap with getDataEntity(). Please name these loop variables so they describe what they hold. Behaviour must not change.

In the reset operation there are two loops over evalObjEntities. The first matches entries in validateMap to rows by the entity's "id" and adds an error message when the string is non-empty. The second runs in the catch block and adds a per-row failure message built from employee.name and employee.empnumber. Both loops call the ExtendedDataEntity objDy, and each one immediately calls getDataEntity() on it. The name suggests a DynamicObject, as it does in InterviewDelFormulatorValidator, where objDy.getString is called directly. Someone skimming the code could easily drop the getDataEntity() call by mistake. I'm renaming both loop variables to dataEntity, which fits the ExtendedDataEntity type.

I'm changing only the variable name. The loop bodies, message keys, resource strings and the isEmpty/isNotEmpty checks stay the same. I'm not pulling the two loops into a helper, because they do different work and the goal is readability, not a restructure. The variable is local to each for loop, so nothing else in the file refers to it. The matching validator cleanup (interStatus, and getClosedRoleStatus/getClosedTaskStatus replacing the misleading "Can" names) goes in alongside this change. No new test is needed beyond confirming that the existing error-message tests for both paths still pass unchanged.